The popup menu and scroll handling in DetailActivity are hard to read because of unclear local names. The share-button view is called `kb`, which says nothing about what it is. The scroll fade threshold is called `MaxArradius`, which is misleading and capitalised like a constant. The same cleanup is going on in the sibling activities. These names should say what they hold, so that the share popup and the title-fade logic can be read and maintained without guessing. Behaviour must not change.

In the popup setup, DetailActivity looks up the share button with the popupmenu_sharebutton id and keeps it in a local named `kb`. Next to it is a well-named `divider`. When `withShare` is true, the code attaches onPopShareViewClickListener, fills mShareImageContent from the share info for `pageurl`, and makes both views visible. Otherwise it hides both. In onScrollChanged, the float `MaxArradius` (255) caps `newt` and then divides the result to get a fraction. `newAlpha` is one minus twice that fraction, so the title is fully faded by about half the cap.

Neither name describes what it holds. I rename `kb` to `shareButton`, which matches its id and the naming now used in BDVipDetailActivity. I rename `MaxArradius` to `fadeDistance`, because it is the scroll distance over which the alpha ramps. I keep it a local float instead of a static constant. Making it a constant would be a broader change than a rename, and MallInfoActivity inlines 255 anyway. Promoting it can come later if the three activities ever share the logic.

This is a pure rename, so the arithmetic, the `>=` comparison, the listener wiring and the visibility toggling all stay exactly as they are. The names are local, so nothing outside the method is affected. The risk worth checking is a missed occurrence, and the compiler catches that. The one behaviour a test could pin down is that `newAlpha` is 1 at `newt` 0 and reaches 0 at half of 255. That is worth a quick manual scroll check rather than a new test.